The cloud voice input manager parses its server responses (the balance update after a deduction, the user balance lookups, the recognizer settings, and the signed-in account id) through JSON helpers whose class and method names are single letters. Nobody can tell what `a`, `b`, `d` or `f` do without digging. The same parsing should read clearly, with the same results: the balance, the user object, the decrypted engine credentials and the cloud id. The low-balance prompt should also use the popup confirm dialog that the input method uses elsewhere. Other classes that parse JSON this way need the same cleanup.

Today every JSON step in this manager goes through classes named `a_2`, `m`, `b_2` and `e`. Some calls are plain: `a_2.b(body, UserResponse.class)` turns a body into a typed object, and `a_2.b(string)` gives back a JSON object `e`, read with `.d("balance")` and `.f("doubaoAppId")`. The generic case is worse. It builds an anonymous subclass of `m<DataResponse<String>>` and passes it to `a_2.a` together with `new b_2[0]`, an empty array of an unclear type that looks like a parser-features argument. The behaviour is probably fine, but a reader can't tell which call parses to a type and which to a tree. They also can't tell whether `d` reads an int and `f` reads a string. The imports from `b.a.a` give no hint either.

I'll express each call with the fastjson API the project already depends on, not wrap the unclear helpers in my own named utility. A wrapper would keep the odd classes alive and still leave readers guessing what they do. `JSON.parseObject(body, new TypeReference<DataResponse<String>>() {})` keeps the generic type through the anonymous subclass, the same way the `m` subclass did. The empty `b_2` array drops out, because fastjson's overload doesn't need it. Tree reads become a `JSONObject`, with `getIntValue("balance")` and `getString(...)` for the three engine credentials. Class-based parsing of `UserResponse` and `DMAccount` becomes `JSON.parseObject(..., X.class)`. `getCloudId` keeps its shape: it parses the auth account and returns `String.valueOf` of its id.

While I'm in this file, the insufficient-balance prompt switches from `ConfirmDialog` to `ConfirmPopuDialog`. The arguments stay the same: context, message, "去充值", the empty string, the swipe hint built from `VoiceEngine.IFLY.getLabel()`, and the result callback. Before I call this done I still need to check that `ConfirmPopuDialog` has that exact constructor and delivers the boolean the same way. I also need to check that it can show from `DMIMApplication.appContext`.

On edge cases, `getIntValue` returns 0 when the key is missing, and `getString` returns null. The credentials branch already guards with `TextUtils.isEmpty` on appId, token and apiKey, so a missing field still leaves the stored values untouched. fastjson's `parseObject` returns null for an empty string. If a body or the decrypted payload is ever empty, the later `getIntValue` or `getString` call would throw a NullPointerException. I expect the surrounding try blocks to catch that, but each path's handler is worth checking. The old `d("balance")` may have treated a missing or non-numeric value differently. I'm not sure, so a sample with the field absent is worth running through both.

Other classes use the same helpers and should move with this one so nothing depends on `b.a.a` anymore. The account login manager does this for `isLoggedIn` and `decodeSecret`. The realtime speech recognizer reads `type` and `QwenResponce` and builds outgoing events as JSON objects. Its VAD configuration also moves to named builder setters. I'll search the project for any remaining imports from `b.a.a` once these are done.

Tests should pin down behaviour, not the library. A `DataResponse<String>` body whose `object` is itself a JSON string should yield that inner string. Parsing the inner object should give the right integer balance. A `UserResponse` body should give a `User` with the expected balance. A `DMAccount` JSON should produce the right id string from `getCloudId`. A settings payload missing one credential should leave the stored credentials unchanged. Feeding the same fixtures through the old and new calls would confirm the parsing is equivalent.